WebUserService and the sibling service classes compare server replies against bare negative numbers such as -103 and -2. That makes the error handling hard to read and easy to get out of step across services. The checks should use the shared named error codes instead, with no change in behavior.

In WebUserService, the JSON-failure paths return a literal -103. One is where user.getJSONInfo() throws before modifyUserInfo runs, and the other is a JSONException inside the later parsing block. The uid lookup also tests resultCode against a literal -2 to decide on returning null. The other services have the same habit: -103 in WebFavoriteService, and -19, -28 and -13 in WebResService. Someone reading these has to guess what each number means, and a mistyped literal would pass unnoticed. I'll use the named codes that the services can reach through WebService: ERROR_JSON for -103, ERROR_INVALID_NAME for -2, ERROR_HAS_DEL, ERROR_NO_ACCESS and ERROR_USER_COMPLAINT. Sharing one set of names across all the services is better than defining local constants in each class.

This has to be a pure rename. I still need to check that each constant holds exactly the value it replaces. I also need to check that parseErrorCode and any callers comparing against -103 keep working. In WebResService, the getString and optString difference in the -19 and -28 branches stays as it is. A test should confirm that a bad JSON reply still yields ERROR_JSON, and that an invalid-name reply still gives a null uid.